In the third-level item list, the extra section of a cloth row sometimes fails to appear. When a row that was shown for a non-cloth item is reused for a cloth item, that section stays hidden. Cloth items should always show it, however the list has been scrolled.

In the bind method of ThirdItemAdapter, after setting the text colour, I hide holder.layout3 with View.GONE when the item at holder.getAdapterPosition() reports getCloth() false. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once hid layout3 for a non-cloth item keeps it hidden when it is later bound to a cloth item. The comment there describes exactly this leftover state. The fix is to set visibility in both branches, VISIBLE for cloth and GONE otherwise, so every bind fully decides the state of layout3.

I could reset the view in onViewRecycled instead. Setting it during bind is simpler and keeps the decision next to the condition. The checkbox logic below depends on cloth and purchased state, so it probably needs a look for the same recycling issue. I'll also rewrite the comment to match. A test should bind one holder first to a non-cloth item and then to a cloth item, and check that layout3 is VISIBLE.